The class holding the payment flow's CrashReporter is called SessionHolder2, which suggests a session rather than crash reporting. Its users, including PaymentInteractor's resultMapper field and constructor, should refer to it by a name that says what it holds.

SessionHolder2 only wraps a CrashReporter in a field called session. Callers such as CheckoutViewModel.handleError and PurchaseProcessor pass that field to CrashReporter.report. The type name gives no hint of this, and with SessionHolder3 and SessionSource nearby it is easy to misread. I am renaming the class to CrashReporterHolder and leaving its shape alone: the single session field and the one-argument constructor both stay. Renaming the session field as well would touch every report call site, so I am keeping this step to the type only. The rename is mechanical and does not change behaviour.

In PaymentInteractor, the resultMapper field and the third constructor parameter change type. Parameter order and the field name stay as they are, so construction sites only need the new type. The same swap has to happen in NewCardPaymentUseCase, CheckoutViewModel, PaySheetDependencies, PurchaseProcessor, BonusesLockReasonParser, ServiceBinding and SessionHolder3. The registry accessor that CheckoutViewModel reads also changes, from sessionHolder2 to crashReporterHolder. Any other users, including DI wiring, still need checking. A compile of the whole project is the real test. A small check that an error still reaches CrashReporter through the holder would also help.